The collection adapter that bridges maps and sets into the shared base class only works against collection classes with unclear names. It reads their internal backing array and size field directly and calls their single-letter methods. That makes it brittle and hard to read, and it breaks as soon as the backing collections are the standard androidx ArrayMap and ArraySet, with a RoomDatabase for the database constructor. The adapter should work with those standard types through their public API and keep today's behaviour for every kind: size, lookups, key and value access, insertion, removal and value replacement.

Today `CollectionAdapter` casts its target to `a_2` when kind is 0 and to `b_2` for any other kind. The database constructor takes a `w_2`. Several methods reach into internals. `h()` reads a field `u` for the size. The key/value accessor indexes the array `t` at `(index << 1) + offset` for maps, because keys and values are interleaved, and at `index` for sets. `m()` writes straight into `t` at the value slot and returns the old element. Lookups and removals go through methods named `e`, `g`, `i` and `m`, whose meaning I only know from how they are used here. The intent is clear, but the adapter depends on a storage layout and on names that say nothing.

Since the targets are really the androidx `ArrayMap` and `ArraySet`, with `SimpleArrayMap` as the map's base, I want to switch the casts and the constructor parameter to `RoomDatabase`. I also want to express each operation through the public API. I could keep the slot arithmetic and just rename the types, but the public classes do not expose their backing array, so that is not an option. Each operation also has a direct public equivalent. Size becomes `size()`. Key lookup becomes `indexOfKey`, and the set uses `indexOf`. Removal becomes `removeAt` on both. Key and value access becomes `keyAt`/`valueAt`, chosen by whether offset is 0. The set uses `valueAt(index)` and still ignores offset. Put, add and clear map over one to one.

Value replacement in `m()` fits `setValueAt(index, value)` on `SimpleArrayMap`, which already returns the previous value. That keeps the "previous value is returned" contract without touching an array. After the switch, the local `valueIndex` is no longer used, and I should drop it along with its slot comment. Sets still throw `UnsupportedOperationException("not a map")` from both `m()` and `g()`, and `g()` now returns `ArrayMap`.

The awkward case is `j(Object value)` for maps: finding the index of a value. `ArrayMap` has no public value-index lookup. For now I copy `values()` into an `ArrayList` and call `indexOf`. This gives the same equals-based match and the same -1 when the value is absent. It should also give the same index, because `values()` iterates in storage order. It does allocate on every call, which is fine for the small maps these are, but a plain loop over `valueAt(i)` would avoid that if it ever matters. A null value should still work, since `ArrayList.indexOf` handles null.

Other code has to follow. The base class `d_2` probably declares `g()` with the old map type, and that override's return type must line up. Every place that builds a `CollectionAdapter` with a database or passes in a target needs to supply a `RoomDatabase` and the androidx collections. I still need to check those call sites and the base class declarations.

A test should pin down behaviour per kind. For a map holding several entries, `h()` returns its size. The accessor returns the key at offset 0 and the value at offset 1 for a middle entry, for example entry 3. `i` finds a key's index, and `j` finds a value's index or returns -1. `m()` replaces a value and returns the old one while leaving the key in place. `l` removes the right entry, and `e` empties the map. For a set kind, `k` adds only the key, the accessor ignores offset, and `g()` and `m()` throw.